The reader's image-loading code keeps a redundant copy of the page URL, and nearby reader code uses cryptic local names such as `c`, `cp` and a path called `position`. This makes the page-loading and scrolling logic harder to read. The code should be tidied so that names say what they hold, with no change in what the reader loads or displays.

In the adapter's page-binding method, a `final String finalUrl = url;` copy is made just before the Fresco controller listener is built. The copy is then used only in `Uri.parse(finalUrl)` inside the `ImageRequestBuilder` chain. That call runs directly in the method body, not inside the anonymous `BaseControllerListener`. So it does not need a final capture, even if `url` is assigned more than once earlier on. I still need to check that the listener's body, which sits between those two points, never refers to `finalUrl`. If it does, dropping the copy would not compile, and that one use would need `url` to be effectively final.

While I'm here, I'm giving the same treatment to the sibling reader classes. In `ReaderActivity`, `c` and `cp` become `position`. In `ReaderPageAdapter.preloadPage`, a cache file path misleadingly named `position` becomes `localPath`, which matches the name the adapter already uses. No conditions or bounds change. There is no new behaviour to test. The checks that matter are that the build compiles and that pages still load through the same URL and the same cache path.